The network listener helper registers its connectivity receiver only once per process. When the app context changes, as it does between Robolectric tests that each get a fresh Application, connectivity broadcasts on the new context never reach listeners. Registration should follow the current application context.

Today addNetListener registers a BroadcastReceiver for CONNECTIVITY_ACTION on context.applicationContext the first time it is called. After that, the non-null receiver field stops any further registration. In a test run each test gets a new Application, so listeners added later are still tied to the first application's receiver, and a broadcast sent on the current application never calls onNetConnected. TrackApi.staticInit has the same once-only problem: it returns early whenever AppConfig2 is initialized, even if the context differs. So that guard also needs to compare AppConfig2.getContext() against the current application context.

I will remember the context I registered on, not the receiver. I register again only when the resolved application context (falling back to the given context when applicationContext is null) is not the same instance, compared with !==. Repeated calls with the same context still register only once. The listeners list stays shared, so listeners added earlier still get callbacks. A test should swap the application, add a listener, send a connectivity broadcast on the new application, and check that the callback fires.